The store-selection screen cannot do everything it needs through its presenter. It has no way to read the customer's current cart branch, list NinjaVan drop-off locations, list the stores serving a barangay (with "0" meaning pick-up), empty the current cart before switching to another store, or add a pending flash-deal item in the chosen store. Two existing presenter methods also have names that no longer match what the screen calls. Without these, switching stores and handling flash deals from this screen does not work, so the presenter needs to cover these flows.

Right now `StorePresenter` covers a few requests. `findStoresByAparEmail` fetches branches for an APAR email and barangay. `loadCartByBarcode(barcode, store, type)` scans a barcode scoped to the store's code through `apiService.scanProductWithDefaults` and passes `type` through to `BarcodeCartCallback`. Both read the customer token and do nothing when it is missing. Nothing here reads the cart branch, lists NinjaVan locations, lists stores by barangay, clears a quote, or adds a flash-deal item. The screen needs all of these to change stores and to carry a pending flash-deal item over.

I'll rename the two existing methods to match what the screen calls: `findAparStores` and `loadCartByBarcodeByStore`. That frees the name `loadCartByBarcode` for the flash-deal overload, which takes barcode, reference id, max quantity, service type, address book id, barangay id and store. Because its parameter list is different, any old three-argument call will fail to compile instead of silently reaching the new behaviour. That makes it easy to find the callers of both old names, and I still need to update them. I'll switch the barcode call to `apiService.scanProduct`, passing `fdItemRefId` and `fdItemMaxQty` as named arguments only in the flash-deal case. That keeps a single endpoint method rather than one variant per use. I still need to check that `scanProduct` has those parameters with defaults, so the plain scan keeps its current request.

For the new methods I'll use an early `?: return` on the token instead of the nested `if` the older methods use. The result is the same: nothing is requested and the view is not told. `findNinjaVanStores` and `loadNearbyStoresByServiceType` call endpoints without a bearer header, which I take to mean those lookups are public, so they run even without a token. `clearCartItems` empties the quote first and gives `CustomerCartCallback` the store, service type, address book id, barangay id and the nullable `Apar`. The callback then saves the branch after the clear succeeds, so the two steps stay in order without the view chaining them.

I'll call `bearerHeader` unqualified. That probably resolves through the `BasePresenter` companion, but it should be checked. The callbacks `ProductDetailCallback`, `StoreListRefreshCallback`, `NearbyStoreCallback`, `CustomerCartCallback` and `StoreBrivaTroCallback` need a look too. Each must exist among the nested callback classes with constructor arguments in the order I pass them, and `StoreView` must have the methods they report to. The `apiService` methods `getCartBranchOptions`, `getNinjaVanLocations`, `getStoreBranch` and `clearCartItems` also need to be checked for these signatures.

Tests should pin down these behaviours:
- Each token-gated method makes no call when the token is null.
- The NinjaVan and barangay lookups run without a token.
- `clearCartItems` sends the given quote id.
- The flash-deal overload forwards the reference id and max quantity along with `store.code`.
- `loadCartByBarcodeByStore` still hands `type` through unchanged.